The non-USB drone HTTP base URL is built inline from WifiConnConfig.ipAddr_drone. Other code probably reaches the drone through its own URL, so the two can drift apart. Non-USB uploads should use the shared, project-wide drone URL, with USB-connected RC behaviour unchanged.

The base-URL method in HttpHelper has two paths. When GlobalVariable.connType is MGP03_RC_USB it returns a URL from WifiConnConfig.ipAddr_MG03_USB and DRONE_USB_HTTP_PORT. Every other connection type gets "http://" plus WifiConnConfig.ipAddr_drone, with no port. That second path duplicates knowledge of where the drone lives, and I expect it matches WebUrlConfig in com.evralix.config. I plan to point that path at WebUrlConfig.DRONE_URL and leave the USB branch as it is, because the USB case needs its own address and port.

I still need to confirm that DRONE_URL includes the "http://" scheme and that any trailing slash or path suffix won't produce double slashes when callers append paths. I also need to check whether it reads ipAddr_drone live or holds a value fixed at class load. A test should check that the USB type still yields the USB address and port, and that every other type returns exactly DRONE_URL.